When a project's introduction arrives as a list of pictures instead of HTML text, the project detail screen does not show it as a page. Such projects should show their pictures in the introduction area like any other introduction, so visitors can see what the project offers.

The detail screen puts its introduction in a WebView that sits inside mLinearWebViewVessel. Probably it only loads the introduction when the server sends it as HTML. A project whose introduction is a set of picture links then gets an empty or missing page. The similar project with id 2, opened from the first project's detail, is a case of this: its test data carries a picture named intro_2_a.png.

I could add ImageViews to the vessel for each picture. I would rather wrap the pictures in a small HTML page and pass it to the same WebView through loadDataWithBaseURL with the "text/html" mime type. That keeps one place that renders and scrolls the introduction, and images keep their width handling in CSS. I still need to look at how the parsing handles an empty picture list, and an entry that mixes text and pictures.

The test opens project 2 and waits for its brand name, 茶语时光. It then takes the first child of the vessel, a WebView, and reads ShadowWebView's last loadDataWithBaseURL. It should check that the mime type is "text/html" and that the data contains intro_2_a.png.